When a baby's stored score legitimately drops to 0, every screen shows it as 3, the starting score for a new baby. A missing score should still default to 3, but a real stored 0 should read as 0 everywhere, so the score display is correct.

Right now each screen reads scoreParam from the preferences with a default of "0" and then keeps the default score of 3 unless scoreParam differs from "0". That check cannot tell a missing SCORE key from a score that really is 0. So a baby whose score has fallen to zero comes back at 3 on every load. In CareActions this happens in both places that compute currentScore. The comment even describes the lumping together as intended. The fix is to ask the preferences whether SCORE exists with settings.contains("SCORE"), and to parse the value only then. A different sentinel default would be more fragile than asking directly.

The same test appears in Main, Bath, Toys, Familyroom, Playground, Room, Playroom, ToyCloset and Holidays, so all of them need the same change and corrected comments. Other files probably need a look too. If SCORE is present but not numeric, parseInt still throws, as it does today. A test should cover three cases: the key absent gives 3, a stored "0" gives 0, and a stored "5" gives 5.